On the edit-address screen, the area label is filled by passing the joined province, city and district names straight to String.format as the format string. If any of those names contains a percent sign, the text can come out wrong or the format call can throw. The label should always show the joined names exactly as they are.

In EditUserAddressActivity, when userAddressBean.provinceName is not null, txtEditUserAddressArea gets String.format of provinceName, cityName and districtName joined with commas. That joined string becomes the format pattern. A stray '%' in user or server data is then read as a format specifier, which risks a formatting exception or mangled text. Null city or district values just turn into "null" through string concatenation, both before and after this fix. I pass a constant "%s" pattern and the joined string as its argument, so the output is the literal text. I keep String.format instead of assigning the string directly, to match the same treatment in CraftDetailActivity and OrderDetailsActivity.

The null guard on provinceName stays as it is. While it is null, the label keeps its layout text, and the submit check depends on that. A test should give a province name containing '%' and assert that the label shows it unchanged. It should also confirm the label is left alone when provinceName is null.